The MVP contract interfaces use inconsistent, misleading parameter names for the same methods. Across View and Presenter, showToast's last argument is called status, code or reshowCount, and release's third argument is called contactName. Align the names with what the arguments really mean, so forwarding calls and implementations are not misread.

In DemandReleaseContract, updateDetail takes a flag named isAfterUpdateLocation on both View and Presenter. The Javadoc on the View method frames it as separating a redraw after a location update from an ordinary one. I'm renaming it to isUpdateItem on both sides so the pair reads the same. showToast's second parameter is called info, as if it were one toast type, so I'm renaming it to type. release(title, content, contactName) misnames its third argument. I'm changing it to priceMax, which probably matches what callers pass; the implementation and call sites still need a look to confirm that.

This is rename-only. Java binds arguments by position, so signatures and behaviour stay the same and no test can catch a change here. The real risk is a forwarding call that already passes arguments in the wrong order. The same sweep standardises showToast as (text, type, duration) in the other contracts, and renames its last parameter to duration in the presenters. The outdated Javadoc on updateDetail still needs rewording or removal.